The order detail analytics code builds its event parameters with the tracker's old EventParamMap type, filled through index assignment. The rest of the app is moving to the analytics params builder from the app.analytics package, and this object is one of the places still tied to the old tracker type. That keeps an extra dependency alive and makes the parameter-building code here inconsistent with the rest of the app. The order detail events, including the browse event and the order_button_click event, should build their parameters with the new builder. Every event name, field key and value must stay exactly as it is today.

Today BusinessOrderDetail fills event parameters in three places. The browse event block sets tip_entry to 1 or 0 from tipUpdateCartEntry. The order_button_click handler adds button_name. The shared helper processSetOrderCommonSensors takes an EventParamMap<String, Any> and writes six fields: order_status, delivery_way (through getDeliveryMethodBySensors), merchants_name, order_total, order_ID and pay_way. All of these writes use the map's index-assignment operator. The only reason for the change is that the parameter type is moving to MapBuilder, imported from app.analytics.params.

The simplest route is to swap the import, retype the helper's params argument to MapBuilder<String, Any>, and turn every bracket assignment into an explicit put call. I'm not counting on MapBuilder offering a set operator, so bracket syntax may not compile, and put is the method I expect it to provide. I could write an operator extension to keep the bracket form. That would add a small shim just to avoid touching about eight lines, and it would hide that the type is now a builder. Writing put directly is clearer.

What I'm least sure about is the lambda parameter `it` in the sendEvent calls on baseView.analy. Its type comes from the sendEvent signature, not from this object. For the helper call to compile, that signature probably has to hand over a MapBuilder<String, Any> already. No other code file is changing, so I need to check that sendEvent already does so. If it still passes EventParamMap, the calls here will not type-check. I also need to check what put does with a null value, for example a null shopName or payWayName. The old map may have accepted or dropped it, and the builder might treat it differently.

A test should capture the parameters of order_button_click and of the browse event. It should assert the same keys and values as before: tip_entry as 0 or 1, button_name, and the six common fields. One case should use a deliveryType other than 1 or 2 so the fallback label is checked.